The course list screen uses bare numbers to talk to the screens it opens and to its caller. It passes 0 as the request code, including in the REQUEST_CODE extra, and it reports 3 when Back is pressed. The hole selection screen treats a missing REQUEST_CODE as the same bare 0. Nothing ties these numbers to a meaning, so it is easy to get them out of sync. Replace them with shared, named request and result codes, without changing behaviour.

At present CourseListActivity calls startActivityForResult with 0 in two places. The first opens InputCourseInfoActivity for a new course. The second opens SelectHoleWithTabActivity and also puts 0 into the REQUEST_CODE extra. In onKeyDown, KEYCODE_BACK calls setResult(3) before default handling finishes the activity. On the other side, SelectHoleWithTabActivity reads REQUEST_CODE with a default of 0. Its comment already admits that 0 is meant to be REQUEST_FROM_COURSE_LIST. The meaning exists, but only as a coincidence between literals in two files.

I'll import RequestConstant and ResultConstant into CourseListActivity. Every 0 there becomes REQUEST_FROM_COURSE_LIST, and the 3 becomes RESULT_FINISH. I'll update the Back comment to match. SelectHoleWithTabActivity must change in step: it should use the constant as its getInt default, and its comment should stop claiming the value is 0. Both sides then follow the constant even if its value moves. I'd rather name these values than compare against literals, because other screens probably check for result 3 or request 0 in onActivityResult. Those checks still need a look and should switch to the same constants.

The risk is that the constants must hold exactly 0 and 3 for behaviour to stay the same. A test should open the hole screen from the course list and check that it sees REQUEST_FROM_COURSE_LIST, both with and without the extra. It should also press Back on the course list and check that the caller receives RESULT_FINISH.